The product search test only checks the live suggestions that appear as the user types. It never checks what happens when the user submits the query. Submitting a search should open the full results screen, and that screen should list every matching product. Both "Classic Burger" and "Chicken Burger" should appear for "burger". The flow should be tested end to end so that a regression there gets caught.

Today ProductSearchTest opens the search screen the way the router does. It types, idles the main looper for 400 ms, and waits until the decor view's texts contain "Classic Burger" and "Chicken Burger". It then asserts that "Cola" is absent. Nothing exercises the submit action. I want to extend the same test rather than write a new one, because the backend fixture and the opened screen are already in place. I'll find the DcaSearchView by app.R.id.searchViewId and call setQuery("burger", true) so the listener runs as it would on a real submit. Then I'll wait for the search activity's nextStartedActivity, build MultiSearchResultsActivity from that intent, and wait until its texts contain both burgers.

One risk is that Robolectric's default screen height may leave some results unlaid-out, so the text collection could miss an item. Pinning @Config(qualifiers = "h1000dp") on the class gives a taller window, which should probably keep both rows rendered. I'll use waitFor for the started intent, since the navigation may be posted asynchronously. The test needs to pin down that submitting opens the results activity and that the results screen shows the matching products.